The title-positioning logic in the collapsing toolbar title behaviour is hard to follow. Inside updateTitle, the collapse progress of the app bar is held in a one-letter variable f, and the text scale factor is held in a variable called value. The comments explaining the maths also say "f", so the arithmetic for scale, vertical position, left margin and pre-Lollipop visibility reads like shorthand. Please give these values names that say what they mean, and update the comments to match. Behaviour must stay exactly the same. This is purely about making the code easier to read and maintain.

updateTitle runs on every app bar movement. It computes f as the absolute app bar Y divided by getTotalScrollRange(), so f runs from 0 when expanded to 1 when collapsed. That fraction then drives four things. The first is the scale, held in a local called value and computed as 1 − f/2, clamped at minTextSize/maxTextSize. The second is the child's Y, which rises by half the gap between the action bar height and the child height and lets startMarginBottom fade out. The third is the left margin, which grows by endMarginLeft·f. The fourth is the pre-Lollipop hide/show toggle, which checks f < 1 and f == 1.

The problem is naming, not logic. "f" only makes sense once you read the inline comment above it. "value" tells you nothing, even though it is clearly the scale applied through setScaleX and setScaleY. The Javadoc and the block comments repeat "f", so the documentation inherits the same opacity.

I'll rename f to collapsedFraction, which matches the wording the existing comment already uses ("Fraction of the app bar that has been collapsed"). I'll rename value to scale. I considered a broader cleanup, such as pulling minTextSize/maxTextSize into a local since it is computed three times, or extracting the position formula into a helper. That would mix structural change into a rename and make the edit harder to verify by eye, so I'm leaving it out. A pure rename can be checked simply by confirming that every occurrence maps one-to-one.

Edge cases are the same as before, and I need to make sure I don't disturb them. The exact float comparison collapsedFraction == 1.0F still depends on Math.abs(getY()) equalling the scroll range exactly when fully collapsed. A zero scroll range would still divide to NaN or Infinity. I'm not fixing either of these here, because the goal is a behaviour-neutral change. I do have to be careful that the clamp branch still compares scale, not something else, against the ratio. The else branch must still apply scale to both axes.

Everything affected is local to updateTitle: the declaration, its uses in the scale formula, childPosition, params.leftMargin, and both branches of the SDK check. The comments that mention f also need updating: the Javadoc example, the scale comment with its worked numbers (0.2 gives 0.9, and the clamp applies from about 0.33), and the position comment. The numbers in those comments stay as they are. Only the variable name in them changes. Because these are method locals, nothing outside the method can reference them, so no other file needs touching.

For testing, a behaviour test of updateTitle would be worthwhile if one doesn't exist. Given a mocked AppBarLayout with a known total scroll range and Y, it would assert the title's scaleX and scaleY, the child's Y, and the params' leftMargin. Good sample points are collapsedFraction of 0, 0.2 (scale 0.9), a value past the clamp, and 1. It would also assert the visibility toggle on an API level below 21. Such a test should produce identical results before and after the rename, and that is exactly the property this change needs to guarantee.